Tests that accept an order move on as soon as the accept button is clicked. Accepting an order makes the app ask for its master data again and re-import it on a background thread, so that import can still be running while the test goes on. Tests need to wait until those imports have finished, so they stop racing the app.

Each accepted order makes the app (BaseActivity) send a PATSUpdateRequest_Western and re-import the master data on the connection's thread. The import is acked with PATSUpdateAck. Right now the tests click button_accept and then assert or go on to the next step. Nothing waits for that import, so it can overlap later steps and database reads. The fix belongs in AppTestBase, because the test server's store already records received messages. I count the requests before the click, run the click, and then use waitFor until at least one more request per accept has arrived and the ack count has caught up with the request count.

The caller passes in how many accepts the click makes. One caller clicks two dialogs in a single step, so it passes 2. Counting acks against the current request total, and not against the count taken beforehand, covers requests that arrive while waiting. Every place that accepts an order needs wrapping: CargobookTestBase, OrderTestBase, WasteFormTest, StationDetectionTest, ServerJobsTest and OrderAcceptTest. After that, the existing assertions should pass with the imports settled instead of by chance.